When the game throws an exception during a paint or a key event in the headless phone tests, the emulator's event thread catches it and only prints it. The tests still pass, so crashes in game code go unnoticed. Any such exception should make the test class fail, pointing to the printed output.

Phone.start launches the emulator through Headless.main and waits until ScreenConfig.screenGraphics and GameContext.currentScene exist. After that, the phone's event thread runs paints and key handling. It catches anything they throw and prints it, so a failure never reaches JUnit. I have no hook into that thread. What I can observe is the output, so I wrap System.out and System.err before starting the emulator, using a PrintStream whose write sets a static flag when the text contains "Exception". An @AfterClass check then fails the class if the flag is set.

Putting the check after the class, instead of in each test, lets me leave the existing tests alone. The cost is that the failure is not tied to a particular test, so the message points to the output. Matching on "Exception" is crude. It misses plain Errors, and a write can split the word across two calls. It will also catch any legitimate log line that contains the word. I accept that for now.

Turning this on will probably expose real bugs. For example, the topCount reset in WorldMap appears to belong with this. To check the watcher, I should deliberately throw in a paint and confirm the class fails.